Our app can bring up the Zego engine, but nothing signs the current user into their own Zego room. Users need a single app-wide way to join the room named after their own id, using the Zego token we already store.

Today the app manager only handles app-level concerns such as dialogs and balance, and the main activity now watches for token expiry warnings and renews the token. But there is no shared way to log into the Zego room in the first place. Sun_RtcManager exposes zegoExpressEngineSun, and intZegoSun only makes sure the engine exists. So I am adding zegoLoginRoomSun to Sun_AppManager. It uses Sun_UserManager.idSun() as both the room id and the ZegoUser id. The display name is userInfoSun?.nickname, falling back to an empty string. The token is read from the "zegoToken" MMKV key, defaulting to empty.

I am putting this on the app manager, not in the activity, so any caller can trigger it without holding a view model. Edge cases: if the stored token is empty, the login probably fails on Zego's side. I also need to check that the engine is created before this is called. A test should verify that the room id, user id, nickname fallback and token are all taken from those sources.